The virtual music location is supposed to list the folders that hold the device's tracks, but the folder list can come out wrong. It seems to depend on each track's title. A track with no title, or one whose title differs from its file name, ends up in a missing or misnamed folder. The folders should follow only where the files actually sit on storage, so that browsing music by folder matches the real layout.

Music folders are built from what the media provider returns for each track: a file path and a title. My reading is that the current code probably works out the containing folder by cutting the title (plus an extension) off the end of the path, or otherwise leans on the title to split the path. That would explain both symptoms. A null title can make the track fail or get skipped. A title like "Blue" for a file named b.mp3 leaves nothing sensible to cut, so the folder name comes out wrong. The path alone already says where the track lives, so the folder should come from the path's parent directory, taken relative to the external storage root. The title is for display only. I still need to check the sorting and grouping code in the audio file class, and anywhere else that splits paths using the title, so that it keeps working when the title is null.

The test should register a fake "media" provider that returns two tracks in separate folders under the storage root. Rock/a.mp3 has a null title and Jazz/b.mp3 has the title "Blue". Both files really exist on disk. The test then updates the music location and collects the names of its children into a sorted set. The result must be exactly Jazz and Rock: no missing folder, no extra folder, and no name built from a title.